The double-click strategy class has a private field holding the quote-symbol detector whose name, frquoteSymbolDetector, is a typo. It breaks the lowercase-f-plus-capitalised-name convention that its sibling detector fields follow. Rename it to match the convention so the class reads consistently and the field is easy to find. Behaviour must stay exactly as it is.

DoubleClickStrategy holds three detectors as fields: fWhitespaceDetector, fWordDetector, and the quote detector, which is named frquoteSymbolDetector. The stray "r" and the lowercase "q" are probably a typo. The field is a QuoteWordDetector, and the quoted-string selection uses it twice. The first use is in the backward scan from caretPos, which looks for the opening quote and gives up at position 0 or at a line delimiter. The second is in the forward scan up to doc.getLength(), which looks for the closing quote. In both places isWordStart is called on each character.

I am renaming the field to fQuoteSymbolDetector and updating both call sites. The field is private, so nothing outside the class can reference it. Still, I will search the project for the old name, in case a comment or some tooling mentions it. No logic changes, so the scan loops keep their current bounds and conditions. A quick check that double-clicking inside a quoted string still selects the same range is enough to confirm nothing moved. Compiling the class already catches any missed reference.